The feedback screen sends the wrong pictures. Every picture is uploaded as soon as it is picked, and on submit every upload URL is sent. A picture the user later removes in the preview screen is still attached to the feedback. Only the pictures still chosen at submit time should be sent. Separately, the invitation test only checks the code image's URL. It should also check that the image is a readable QR code that carries the user's invite number, so a broken or placeholder image is caught.

Today `FeedbackActivity` keeps one string, `imgurl`. It starts empty, and each upload that succeeds adds its returned URL and a comma. On submit the string is sent as it stands. Nothing ties a URL to the picture it came from. Once a URL is in the string, removing that picture from `selImageList` in the preview screen has no effect on what gets sent. That is the whole bug: the upload record only grows and never follows the selection.

I could try to edit the string when a picture is removed, for example by cutting out the entry at the same index. I don't trust that. Uploads finish in any order, so a URL's position in the string need not match the picture's position in the list. A picture removed before its upload finishes would also get its URL added afterwards. The sounder approach is to record which file each URL belongs to and, at submit, build the list from the pictures still in `selImageList`. So the field becomes `imgurls`, a `Map<File, String>`. The upload callback has to say which file it finished, so `onSucceed` gains a `File` parameter. Whatever calls it, and any other implementers of that callback, probably need the same change and still need a look.

There are edge cases. A chosen picture whose upload has not come back by submit has no entry in the map. I think skipping it is right, rather than sending a placeholder. Keys are `File` objects, so the lookup depends on the file built from an `ImageItem` path being equal to the one used when uploading. That holds if both are built from the same path string. A picture removed and then picked again still keeps its uploaded URL, which is fine.

The feedback test has to pin down the selection, not just the count. It reads the `imgurls` map by reflection and waits until it holds two entries. It takes the URL for the second picked file and checks that the stub server received that file. Then it taps the first row of `rv_image`, which should open `ImagePreviewDelActivity`. It returns result 1005 with `extra_image_items` holding only the second item, and then submits. The feedback's `imgs` must equal a list with that single URL. Comparing against one element also avoids any question of upload order. The test name changes to say that only the pictures still chosen are sent.

For the invitation test, the current check only compares the `codeUrl` extra with the expected path. I want to fetch `code22002.png` from `SERVER.files`, read it with `ImageIO`, and decode it with zxing's `QRCodeReader` through an `RGBLuminanceSource` and a `HybridBinarizer`. The decoded text must equal the `num` extra. This means zxing core must be available to the tests; that needs checking. The stub server also has to store a real QR image for that user, which I should confirm rather than assume. The test method now declares `throws Exception` because of the image reading and decoding.

The other test files touched alongside this follow the same spirit of asserting real content rather than presence. The `CircleTest` upload check reads back image widths to prove the pictures arrive in the order picked. None of that changes what this file needs. Here it is the new imports (zxing classes, `ImagePreviewDelActivity`, `ImageIO`, `ByteArrayInputStream`, `Collections`, `Map`) and the two reworked tests.